The payments screen's view model decides what to do with a server response by comparing success_code against bare numbers: 2043 for the user's payment list, 2046 for setting a default payment, and 3001 for changing a trip's payment. Readers cannot tell what these numbers mean without looking elsewhere, and the same codes are probably scattered across other view models. I want the payments handler to refer to these codes by meaningful, shared names, with exactly the same behavior as today, so the code reads clearly and all screens agree on each value.

Right now onSuccessfulApi in PaymentsFragmentViewModel branches on networkResponse.success_code. For 2043 it casts to PaymentsResponse and reads payment_info.payments. For 2046 it shows the default-payment success toast and then navigates by mode. For 3001 it casts to ChangeTripPaymentResponse. The comment above the branches says each code is paired with one response type and the casts depend on that pairing. A bare literal hides the pairing, and a mistyped number would silently lead to a wrong cast or a skipped branch.

The same literal-comparison pattern shows up across the rider view models and in MyApp, so I'm replacing the literals with named entries under Constants.SuccessCode in bz.hava.rider.utilz rather than adding local static finals in each class. Per-class constants would just duplicate the values and let them drift apart. Here the names are USER_PAYMENTS, SET_DEFAULT_PAYMENT and CHANGE_TRIP_PAYMENT, and this file needs the import for Constants. The values have to stay exactly 2043, 2046 and 3001. Because success_code is compared with ==, the constants also need to be primitive int values, or at least not boxed Integers, so the comparison keeps meaning value equality.

Nothing else changes: the branch order, the casts, the toast and the mode switch stay the same, and any other code still falls through. A useful test feeds responses with each of the three codes plus one unknown code and checks that the same branch runs as before. It should also check that each constant equals its old literal.